In NibbleKeyGenerator, the method that packs the nibble buffer into bytes builds its result in a local array with an unhelpful name, bArray. Readers have to work out that this array is the generated key. The code should say so plainly, and behaviour must not change.

The method first calls fillNibbles, which fills the buffer with 16 distinct values in 0..15. It then makes an 8-byte array and fills each byte from a pair of nibbles: the high nibble times 16 plus the low one, cast to byte. As the comment says, a high nibble of 8 or more gives a negative byte. The array is returned as it is. The name bArray only tells the reader the type, not that this is the key. Renaming it to key makes the purpose clear where it is declared, filled and returned.

The name is local, so nothing outside the method depends on it. The other files changing with this one probably need their own look. I keep the loop bound on the array's length, the index arithmetic and the cast exactly as they are. A test should confirm the output is still the same: 8 bytes, each equal to the cast of nibbles[2i]*16 + nibbles[2i+1], including the negative values.